The drawing code that renders graphs from JSON is full of bare numbers: bevel types, fill types, radial-gradient usages, metallic border rings, text rotations, marker shapes and gradient types are all compared against literals like 0, 2, 4, 9, 10 and 14. A reader can't tell what a branch is for without digging through the parser or the comments, and it's easy to mistype a value. Please make these comparisons read by meaning, matching the format parser, while keeping every rendered result exactly as it is today.

Today the renderer decides almost everything by comparing integer fields of the format against literals. The fill path checks FillBevelType against 4, and that triggers addCompensativeLayer before fillGradient. The bevel face code treats 1 as the fading-edge variant. The inner-shading block checks 3, and FillType is compared with 0 in two places. The radial usage switch has cases 0, 1 and 2, the metallic border switch has 2 and 3, and text rotation has 0 plus a shared branch for 2 through 6. The marker code special-cases shape 4, and fillGradient switches on GradientType 9, 10 and 14. Only the comments say what any of these mean, and some of those comments describe the number rather than the intent.

The cause is simply that the values were never given names where they are consumed. The parser that fills these fields is getting the same treatment: its FormatType and FillType switches move to names in FormatUnit such as FMT_LINE, FT_SIMPLE and FT_GRADIENT. So the natural home for the renderer's names is FormatUnit as well. I'll use FillBevelSphere, FillBevelSmoothEdge and FillBevelDonut for the bevels, FT_SIMPLE for FillType, RGPieSlice, RGRing and RG_BORDERRING for the usages, BSS_METALLIC_OUTER_RING and BSS_METALLIC_MIDDLE_RING for the borders, FR_NORMAL and FR_90 through FR_315 for rotation, MS_Circle for the marker, and GradientCircular, GradientRectangular and GradientLinear for gradients. An enum would be tidier in theory. But these fields are plain ints read straight from JSON and used as switch selectors, and converting them would touch the parser, the model and every consumer. Named int constants keep the change purely lexical.

Because several of these appear as case labels, each constant has to be a compile-time constant: a static final int initialised with a literal. Otherwise the switches won't compile. I also have to make sure every value matches the literal it replaces. FillBevelSphere must be 4, SmoothEdge 1 and Donut 3. FT_SIMPLE must be 0. RGPieSlice must be 0, RGRing 1 and RG_BORDERRING 2. The metallic rings must be 2 and 3, and FR_NORMAL 0. The five rotation names together must cover exactly 2 to 6, with none duplicated, or the compiler will reject the duplicate labels. MS_Circle must be 4, and the three gradients 9, 10 and 14. GradientLinear and FT_GRADIENT both end up as 14, which is fine since they name different fields. It's worth knowing, though, so nobody later "unifies" them by accident.

One name reads oddly. MS_Circle guards a branch whose comment says shape 4 is drawn as a square extending iMarkerSize each way. I'm keeping the behaviour exactly as it is. The mismatch between name and drawing is unclear and deserves a later look, not a silent fix here. Likewise, the comments that still say "Bevel type 4" or "FillBevelType 1" stay accurate as numeric descriptions, though they could be reworded later.

Nothing else in this file should change. The defaults of each switch still draw nothing for unlisted values, and the FillType != FT_SIMPLE branch keeps greying the middle colour and lowering both alphas. Other places that compare these fields against literals probably exist elsewhere in the project and should be moved over when found. They don't block this.

For testing, the important thing is that the mapping is value-preserving. A small unit test asserting each FormatUnit constant equals its former literal pins that down directly. Beyond that, rendering a few representative JSON graphs should produce identical output before and after. Good cases are a sphere bevel, a donut bevel, a ring gradient, a metallic border, 90° text and a linear gradient.